The game's platform hooks for native sound, rewarded videos, screenshot sharing and in-app purchases are typed as unrelated classes. Call sites use conflicting method names for the same action. Each hook should have one clear contract that the platform layer can implement, so the calls line up.

Right now the game object types its platform hooks as `MusicPlayer`, `StatsCache`, `ScreenFader` and `SoundBank`. None of these names says what the hook does. Callers also disagree on the method names. Sharing is `share` in one listener and `sharePixmap` in the mailbox one. A rewarded video is requested through `request(2)` in `QuestMenu` and `showRewardedVideo(0/1)` in `ResultScreen`. Readying after consent is a vague `refresh()`. On dispose, the sound hook gets `stop()` when it is not null.

I'll type the fields as four interfaces the platform hands in: `SoundControl`, `RewardControl`, `ScreenshotListener` and `PurchaseRequestListener`. I'll keep the field names, because a rename would touch every caller for no behavioural gain. Dispose keeps its null check but calls `release()`. `PlayScreen` pause and resume map to `autoPause`/`autoResume`. Both share listeners use `shareScreenshot`, and the reward callers use `initRewardedVideo` and `showRewardedVideo2` with actions 0, 1 and 2. The old classes probably still have other users, so they still need a look. Tests should check that dispose is fine with a null sound hook and calls `release` once otherwise. They should also check that sharing skips a disposed or null pixmap, and that the reward action indices go through unchanged.